The generated data-binding classes, such as the card-images binding, refer to the binding component type and to the base-class helpers by short, unclear names like c_2, w, x, q and s. That makes the code hard to read, and their overrides will not line up with the standard ViewDataBinding API. I want every binding class to use the standard data-binding names consistently, with behaviour unchanged.

Right now CardImagesBindingImpl's public constructor takes an androidx.databinding.c_2 and passes it to ViewDataBinding.w with a slot count of 4 and sViewsWithIds. The private constructor tags the root with R.id.dataBinding, sets mDirtyFlags to 0x2 and then calls x(). The class overrides q(), which clears the flags, and s(), which reports true while mDirtyFlags is non-zero. Even the comment about the 0x2 start is phrased in terms of s() and q(), so a reader has to guess what each name means. The fix is to use the standard names throughout: DataBindingComponent, mapBindings, requestRebind, executeBindings and hasPendingBindings.

I am renaming rather than wrapping the old names in adapters. The @Override methods only override anything if their names match the base class, and a second layer of aliases would keep the confusion alive. The starting value of 0x2 stays as it is. hasPendingBindings tests for non-zero, not for a particular bit, so it still reports true until executeBindings clears the flags. The same renames have to go through WordsItemBindingImpl, HangmanBindingImpl, EnergyDialogBindingImpl, ItemAnswerBindingImpl and EnergyPopupBinding, including their imports and comments. The base classes and any other callers probably need a look too. A test should check that a freshly built binding reports pending bindings, that executeBindings clears them, and that mapBindings gets the expected slot count.